The slim location picker dialog logs nothing when a user taps a location in the list or presses confirm. It only logs the open and the dismiss. We need analytics events for selecting a location and for confirming, each carrying the location id, so location-picker funnels can be measured.

Today SlimProfileLocationDialogLogger handles the dialog's open and dismiss events through the analytics logger and the FEM logger. It has nothing for the row tap or the confirm button. The picker already calls logger.logSelectLocation(loc) in its adapter callback, so that method has to exist on this logger and take a Location from the database entity package. I'll add a select method and a confirm method. Both go through logger.logSectionActionWithName under MPConstants.Section.LOCATION_SELECTION with ActionElement.LOCATION_SELECTION, which matches how the dialog's view event is tagged. The action name carries locationId.

Confirm can happen with no matching location, because the view model's getCurrentCachedLocation returns null when the selected id isn't among the loaded locations. So the confirm method takes a nullable Location, and the name falls back to "Confirm Location" with the trailing space trimmed. The confirm button's click handler still needs a look to wire this call in. A test should pin the exact strings: "Select Location <id>", "Confirm Location <id>", and plain "Confirm Location" when the location is null, each with the section and element.